In an article's comment list, tapping a comment only offers 复制 and 回复. There is no way to report an offensive or spammy comment. The "赞" on a comment only displays a count: it cannot be tapped, shows nothing when there is no count, and does not show whether I have already praised it.

Users should be able to report a comment by choosing up to three reasons, and get clear feedback when it succeeds or fails. They should also be able to praise a comment by tapping its "赞" and then see the updated count.

Today the comment tap builds a BottomDiaogThreeButton with the extra argument 2, which probably limits it to two buttons. Only copy and reply get text and listeners. In the row binding, the praise view gets "赞 N" when praiseCount is present and an empty string otherwise. It has no click listener, so praising is impossible and a comment with no count shows no "赞" at all. The list already knows the article's sourceType through mNewListInfo and each comment's replyId. That, with each comment's userId and content, is everything the report and praise calls need besides the session values in Configs.

For reporting, I construct the dialog without the count so the third button is available, label it 举报, and have it dismiss the sheet and open a report dialog. That dialog inflates item_report_view inside a DialogView. Its reason rows map to codes by position: I keep a static array of the row ids in order, and the code is the index plus one. Each row toggles its selected state, and I collect codes in the order they are picked. A row is selected only while fewer than three codes are chosen, and deselecting removes its code. The close row dismisses the dialog. Submit with nothing picked shows "至少选择一个举报类型才可以提交" and sends nothing. Otherwise the codes are joined with a comma after each one, so a single reason becomes "3,", and the report is posted to commentReport.html. The post carries the session fields, an empty content, the comment's replyId as sourceId, the article's sourceType, type "1", and reportCodes. I parse the answer with CollectedDataClass since it only needs code and msg. On "0" I toast 举报成功 and close the dialog. On any other code I keep the dialog open and toast the server's msg, or 举报失败 when there is none.

For praising, the row's praise view gets a click listener that posts to doPraise.html. The post carries the comment's userId, its content as title, type "1", sourceId, v "1" and sourceType. A failure toasts the msg or Configs.INTENT_ERROR. On success I show the points dialog from UserIntegralSystem when the answer carries a point and the context is an Activity, and otherwise toast 点赞成功. I could bump the count locally instead. I reload with load(false), so the displayed count and praised state come from the server and never drift from it. The view shows a bare "赞" when there is no count, so there is always something to tap. It is marked selected when isPraised is "1".

Edge cases: the context may not be an Activity, so the cast for the points dialog is guarded. Picking a fourth reason does nothing, and the rows must not get out of step with the codes list. Whether a signed-out user can reach report or praise still needs a look. The early return before hideDialog in the comment tap may already cover the dialog path, but the praise tap goes straight to the network.

Other pieces must line up. item_report_view needs every row id in my array, plus rlclosedialog and btreportsubmit. BottomDiaogThreeButton needs a constructor that shows all three buttons. The test server has to answer commentReport.html and doPraise.html and record reports.

A test should go through the real screen. Praise the comment that starts at 3 and wait for "赞 4". Report it choosing only 内容重复, then check the toast 举报成功 and that the stored report has sourceId 5001, type "1" and reportCodes "3,". That pins both the row-to-code mapping and the joined format. A separate test should cover a signed-out user.